In the activity's request-code handler, the download and cache branches both hold the playlist entry they act on in a local variable called `item3`. The name says nothing about what the variable holds and reads like a leftover counter. It makes the download-and-autoplay path and the cache-only path harder to follow and review. Give that local a short, meaningful name in both branches. The handler must behave exactly as it does now. Which items are downloaded, which intents and extras are sent, and the calls to the cache service all stay the same.

Right now the handler switches on a request code. In the DOWNLOAD_REQUEST_CODE branch it fetches `playlist.getItem(position)` into `item3`. It checks that the item is non-null, downloadable and not a live stream, then builds a play intent and a pending intent. It either calls `audioCacheService.startDownload(item3.uri, false, true, pendingIntent)` or, when no cache service is bound, sends an ACTION_CACHE_DOWNLOAD intent carrying EXTRA_FROM_URI and autoplay extras. The CACHE_REQUEST_CODE branch does a shorter version of the same. It calls `audioCacheService.download(item3.uri)`, or it sends the intent with EXTRA_AUTOPLAY set to false. The only problem is readability: `item3` hides that this is an AudioItem taken from the playlist.

I'm renaming it to `ai`, short for AudioItem, in both branches. Each branch opens its own braced block, so the two declarations are already scoped apart. Using the same name in both therefore causes no clash, and it makes the two parallel blocks look alike. I thought about a longer name such as `audioItem`. The lines here are already wrapped tightly, though, and `ai` is clear next to its declared type. I'm not pulling the shared lookup-and-check into a helper. That would change structure, and the task is only a rename.

The risky part is missing a use. In the download branch the variable is used in the null check, in `isDownloadable()`, in `type.isLiveStream()`, for `title`, and in both `uri` references, the one in the service call and the one in the intent extra. The code between those points, where the pending intent is built, also needs a look for any other reference. In the cache branch it appears in the combined condition and in both `uri` uses. I'll also check that no field or outer local called `ai` exists that the new name could shadow, since that would quietly change what gets referenced. No other file is affected, because the variable is local.

Since behaviour must not change, the existing checks are enough. A test, if one is written, should confirm two things. A downloadable, non-live item still triggers the download with autoplay, or the cache-only call, with the same URI. A live or non-downloadable item still does nothing in either branch. The build passing with no remaining `item3` references is the main check.